The generated Room database implementation for ComDatabase fails to compile against the current Room runtime. Its open-helper delegate overrides onCreate and onValidateSchema as protected, but the base delegate now declares them public. The project should build cleanly again.

ComDatabase_Impl builds an anonymous RoomOpenHelper delegate and overrides onCreate and onValidateSchema with protected visibility. The other callbacks on that delegate may already be fine. The Room runtime we now depend on declares these two methods public in RoomOpenHelper.Delegate. Java forbids an override from narrowing visibility, so compilation stops here. The cause is probably that the Room compiler and runtime versions have drifted apart, so the generated code expects an older runtime. Changing the two modifiers to public lets the overrides match the base declarations. The method bodies stay as they are: callback dispatch in onCreate and the TableInfo column checks in onValidateSchema.

The cleaner long-term fix is to keep the Room annotation processor and runtime versions aligned and regenerate, rather than hand-editing generated output. The build files probably need checking for that. The minimum test is a successful compile, plus opening the database so schema validation runs against the photo table.